When the selling screen starts the scale's background services, UDP device discovery never runs. The scale therefore never looks for devices on the network and never greets the first one that answers. It should start with the other scale services so nearby devices are found automatically.

In BaseCustomViewModel, the scale-service start-up launches UploadAppDataService, MitatorFangTransferScaleService and UploadProductInformationService through App.getInstance().startService, then calls startProductService(). UdpService is never started there, so the discovery-and-greeting flow does nothing when the selling screen comes up. The simplest fix is to import UdpService and start it in that same block, next to its siblings, with the same plain Intent. I won't start it from somewhere else, such as an Activity, because its lifecycle belongs with the other scale services.

To test this I want to pin down the real start-up path, not just the service on its own. The test should build a RecognizeViewModel with a ServerManager, call startScaleService, and read through the started services until it finds UdpService. It then runs that service and uses a loopback peer as the device. The peer checks that it receives DISCOVERY_MESSAGE, answers, and then receives "Hello from Android!". For that to work, the discovery broadcast address and the sender's port have to become static defaults that the test can point at 127.0.0.1 and its peer's port. The test must reset both afterwards.